The header click handler in CheckableHeaderListener calls the list view's collapse logic through the cryptic methods `d`, `b` and `c`. Its own comment can only say that it calls these letters. Readers cannot tell what a header tap does. The calls should use readable names that state plainly that tapping a header expands a collapsed section and collapses an expanded one.

Today `onHeaderClick` asks `owner.listView.d(headerId)`. If that is true it calls `b(headerId)`, otherwise `c(headerId)`, and it ignores `itemPosition` and `currentlySticky`. The logic is a simple toggle, but the single-letter names hide it. The Javadoc can only repeat the letters. I want the calls to read as `isHeaderCollapsed`, `expand` and `collapse`. The comment can then describe the behaviour instead of the method names.

The renaming itself is on the list view type, so that class and every other caller of `b`, `c` and `d` have to move to the new names together. The new SelectCarHeaderClickListener already uses them. Other callers still need a look. The control flow and the ignored parameters stay exactly as they are. A test should tap a header on a collapsed section and check that it expands, and tap it again and check that it collapses. The test should pass any `itemPosition` or stickiness value, since those are ignored.